The contacts screen that lists buddies calls its libraries through short, cryptic method names: one-letter calls on the dynamic short link, the Realm query and the shimmer layout. Nobody can tell from reading it what the screen does, and it probably won't build against the published Firebase, Realm and Shimmer APIs. I want it to call those libraries by their documented method names. The invite message, the contact search and ordering, and the loading shimmer should behave exactly as they do now. Readable, compilable code matters here because this screen drives referral invites.

Today the fragment reads the invite link with `shortDynamicLink.u()` twice: once for `mInvitationUrl` and once when building the message body. It filters `FittrSyncedUser` with `realmQuery.e(...)`, sorts with `p("name")` and matches prefixes with `b(...)`. It drives the loading placeholder with `shimmerLayout.o()` and `shimmerLayout.p()`. Each name is unclear on its own. Context does tell me what each one means. The shimmer is made visible just before `o()` in `onLoadStarted`, and `p()` runs when contacts arrive. The `b` calls take a field, the search term and `Case.INSENSITIVE`. The `e` call takes "isFollowing" and a boolean. That gives `getShortLink`, `equalTo`, `sort`, `beginsWith`, `startShimmer` and `stopShimmer`.

I'm mapping each call one-for-one rather than reshaping anything. The goal is the same behaviour under readable names. The query keeps calling `sort("name")` before the explicit `sort("isOnFittr", DESCENDING, "name", ASCENDING)`. Which sort Realm applies in the end is its own concern, and I don't want to change the ordering in this pass, so both calls stay. The `realmQuery.s()` between the name and phone prefix matches also has an unclear name. From its position it is probably the `or()` that joins the two conditions. I'm not renaming it here, but it still needs a look so the search keeps meaning "name or phone begins with the term."

Other callers use the same names. `MyChallengeListFragment` and `JoinTcPopupDialog` call the same shimmer methods, and `HomeActivity` and `ProgressImageViewHolder` use Realm query calls under short names too. The data-binding classes for the shimmer layouts get their field names sorted out at the same time. Those should move together so nothing keeps calling a name that no longer exists. I should grep the rest of the project for leftover one-letter calls on these library types.

A test should pin three things. First, the shared message is the referral text, a blank line, then the short link and a trailing newline. Second, both the empty-term branch and the search branch return only users with the requested `isFollowing` value, ordered with people on Fittr first and then by name. The search branch must match case-insensitively on a name prefix or a phone prefix. Third, the shimmer starts in `onLoadStarted` and stops in `onContactsLoaded`.